The game type codes (listen, spell, choose, phrase, sentence, gender, grammar, auxiliary and the three CT games) are defined in several separate holders. This LiveData observer reads them from one, the level-up dialog from another, and the game section view model from a third. Nothing keeps these copies in step, so one code can drift apart between screens. That would break saved level positions and word-status ids. I want one source for these codes, next to the existing numeric status codes, with every caller reading from it. Stored keys and ids must not change.

In this observer each game index fragment handler builds its level adapter with a game type taken from `GameConstants` in the `gameconst` package. That covers auxiliary, phrase, gender, grammar, sentence, choose, listen and spell. The three CT handlers also use the type inside the MMKV key that remembers the last entered level, as "$keyLanguageCode-<type>-ENTER-LEVEL". Elsewhere the level-up code uses `app.constants.GameTypes` and the game section view model uses `app.game.GameTypes`. That makes at least three definitions of the same numbers. The codes also appear in GameWordStatus ids ("<language code>-<type>-<item id>"), so a mismatch between copies does real damage.

I am putting the game types into `StatusCodes`, because it already holds raw codes such as `CODE_1` through `CODE_9` and the game types are only raw codes under game names. Defining each one as an alias, such as `GAME_LISTEN = CODE_1` or `GAME_GRAMMAR = CODE_1001`, makes the link to the raw codes explicit. I considered keeping `GameConstants` as the survivor. But the other holders use different names for the same values (`GRAMMAR` against `GAME_GRAMMAR`, `WORD_CATEGORY_TWO`). So I also give `StatusCodes` the GameLevelXp-style names and the word-category names as aliases of the `GAME_*` entries. Then every caller can switch without renaming its logic. In this file the names do not change, only the holder and the import.

The main risk is the values. Every `GameConstants` entry this file reads has to equal the new `StatusCodes` entry of the same name. Otherwise the adapters receive a different type, and the CT MMKV keys point at different strings, so returning users lose their scroll position. I still need to check `GameConstants` against the new table one entry at a time, paying most attention to GAME_CTONE, GAME_CTTWO and GAME_CTTHREE (8, 9, 10) and to grammar and auxiliary (1001, 1002). The numeric type matters too. The new constants are boxed `Long`. If `GameConstants` used `Int`, the adapter constructors and any `when` comparisons may need adjusting. I think the string interpolation in the MMKV key gives the same digits either way, but I should confirm.

Kotlin `==` on boxed `Long` values from Java compares with equals, so comparisons like `item.type == StatusCodes.GAME_VERB` keep working. Reference identity would be a concern only if some code compares with `===`, and that still needs a look.

Beyond this file, the level-up dialog and the game section view model switch their imports the same way. In the level-up `when`, `GameTypes.GRAMMAR` and its relatives become `StatusCodes.GAME_GRAMMAR` and so on, while `WORD_CATEGORY_*` keep their names. Any remaining importers of `gameconst.GameConstants` or either `GameTypes` need the same treatment. Once nothing references those holders they can probably go, but I should search the project before deleting anything.

A test should check that each new constant equals the old value it replaces, with special care for the CT, grammar and auxiliary entries. It should also check that the MMKV key built for each CT game is exactly the string the app wrote before. Finally, it should check that each index fragment's adapter receives the expected numeric game type.